Several things break on a recipe's detail screen. Picking a second time in Let's cook leaves the first timer popup on screen with its countdown still running. Recreating the activity (for example on rotation) while on Let's cook, with or without the minutes picker open, or while on You will need, should bring the app back to the Welcome screen without crashing, and the restored picker must not crash when OK is tapped. The print preview also mangles recipe text that contains "%" or "#". Each of these should work, and tests should guard them.

Today `pickMinutes` in the recipe detail tests clicks the timer row of `LetsCookFragment` and then fills and confirms the picker dialog in one step. In the fragment, `showTimerPopup` builds a new `PopupWindow` every time and assigns it to `timerPopupWindow`. Nothing dismisses the previous popup or cancels `cdTimer`, so a second pick stacks popups and leaves two countdowns running. The older, shorter one probably acts on whatever `timerPopupWindow` points to when it finishes, so it would hide the newer popup early. The fix dismisses the old popup and cancels its countdown before a new one is built, as Reset already does. The test picks 1 minute and then 2, and checks that the first popup is no longer showing. It then idles the main looper for 90 seconds and checks that the current popup is still up. That second check is what proves the old countdown was cancelled and not merely hidden.

Recreation fails because the framework re-creates fragments through a no-argument constructor, and `LetsCookFragment` only has the one that takes `RecipeDetailData`. I am adding an empty constructor. The existing javadoc already says a null recipe simply leaves the progress bar showing. The picker's dialog fragment is restored too, but its `mLetsCookFragment` reference is null then, so the OK handler needs a null check next to the `min > 0` check. I would rather make OK a harmless no-op than try to reconnect the dialog to a screen that is gone. The tests expect recreation to land on `WelcomeFragment`. Whether the activity already routes there after a restore still needs a look, and the You will need tab's fragment probably needs the same constructor treatment.

To drive the restored dialog, I split `pickMinutes` so that the part that finds the "dialog" fragment, types the minutes and presses OK becomes its own helper. The recreate test can then call that helper without clicking the timer row first, because after `controller.recreate()` there is no old view to click. Reaching `pickerOk(1)` without an exception is the assertion for the null guard.

For printing, `PrintDisplayFragment` calls `wvPrint.loadData`, which treats the HTML like URL content. A "%" starts an escape there and "#" ends the page as a fragment. `loadDataWithBaseURL` with a null base passes the text through as is, so I am switching to it. The test reads the WebView shadow's last `loadDataWithBaseURL` data and checks that it contains "our #1 weeknight curry, 100% from the pantry". The CURRY fixture needs to carry that sentence, which I still have to confirm or add.

Alongside this I am fixing two small things in the same fragment. `onDestroyView` now dismisses the PDF task's progress dialog when it cancels a running task, because `onPostExecute` will not run to do it. Each method step also gets a trailing line break so the steps do not run together.